In this board view the grid lines stop after a few pixels instead of crossing the whole view. Dropping a piece often fails to snap it to the nearest empty cell. Lines should span the full view, and drops should land on the closest free cell.

This class declares its own `height`, which hides the one inherited from BaseBoardView. Here `this.height` acts as the number of cells per row: it sets `cell` from `this.width / this.height`, bounds the vertical-line loop and divides `pieces.size()` into rows. But the line endpoints also use `this.height + 1`, so each line ends at a tiny pixel coordinate one more than the cell count. The drop handler seeds `best` with `this.height` too, so almost any real pixel distance already exceeds it and `target` probably stays null. The cause is name shadowing, not the layout math.

I refer to `super.height`, probably the view's pixel extent, only at the two `drawLine` endpoints and the initial `best`. Renaming the field across the class would also work, but it touches every use and risks changing the cell math. The `cell`, loop and row calculations stay on `this.height`. I still need to check that the base field is reachable from here, and whether its pixel height is always larger than the largest drop distance. A test should check that lines reach the view edge and that a drop picks the nearest empty cell.